The thread pool's maximum size always comes from the CPU count and ignores what the builder holds. On a one-CPU machine any core size above 3 fails, and `setSingleThread()` still lets extra threads start when the queue fills. The configured maximum should be honored, and single-thread mode should stay at one thread.

Right now the constructor sets `maxPoolSize` from the `MAX_POOL_SIZE` constant and ignores the builder. The following check throws when `maxPoolSize < corePoolSize`, so on a single CPU any core size above the CPU-based default of 3 is rejected. `setSingleThread()` only sets `corePoolSize` to 1, so the pool can still grow to the CPU-based maximum once the queue fills. That is not single-threaded. I'll read the maximum from `builder.maxPoolSize` instead of the constant. I also need to confirm that this builder field defaults to the CPU-based value, so callers who never set it see no change. I'm keeping the existing comparison and its exception as they are. Only the source of the maximum changes.

In `setSingleThread()` I'll set `maxPoolSize` to 1 along with the core size. With both at 1, the check passes, because 1 < 1 is false. Tests should pin down four things. A default build keeps the CPU-based maximum. Single-thread mode yields a maximum of 1. A core size above the default succeeds when a larger maximum is configured. A core size above the configured maximum still throws.